The sample main method in OrderMassCancelRequestElement, like those in the other message element classes, leaves the input file open when parsing fails. The stream is closed only on success. Whether or not reading succeeds, the file handle should always be released, so that a bad input file doesn't leak it.

Right now main opens a FileInputStream on args[0], hands it to the model's Source, and calls source.readObject(element). After that it calls source.getInputStream().close(). The close sits on the straight-line path, so any exception from readObject skips it. The existing comment even admits this. The exception is printed and the stream stays open. I want the close to run on both paths. I'll declare bean before a try, assign it inside, and close the stream from the finally. Try-with-resources would be tidier, but the stream is set on the Source and fetched back through getInputStream, so try/finally keeps that pattern unchanged. Printing and validating still follow only after a successful read, since bean is definitely assigned only then.

One edge case: an exception thrown by close in the finally would replace the parse exception. That's acceptable for a demo main. The same pattern repeats across many element classes, so each one gets the identical fix. A test would feed a malformed file, expect the parse failure, and check that the stream was closed.